Across the list adapters and fragments, every view lookup is still wrapped in an explicit cast, such as (TextView) or (LinearLayout), in front of findViewById. Since the generic findViewById came in with API level 26, these casts are redundant. They clutter the code and show up as lint "redundant cast" warnings. The wanted outcome is the same view binding and the same on-screen behaviour, with the lookups written without the now-pointless casts.

In SingleTextAdapter.getView, when convertView is null, the code inflates item_singletext, creates a Fila holder, and fills its fields with casted findViewById calls: the title and value TextViews, the LLcontent LinearLayout, the two hour Buttons, the RL_item_s_l2 RelativeLayout and the rl_item_2_opB LinearLayout. findViewById is generic and infers its return type from the assignment target. Each cast therefore only repeats the declared type of the Fila field, so I can drop them without changing any types. That holds only if the project compiles against SDK 26 or later, which I need to confirm in the build config. I also need to check that no Fila field is declared with a broader type that the casts were narrowing. The other adapters and FM_Ride follow the same pattern, so I'm cleaning them together rather than adding lint suppressions.

The inflater line keeps its cast, because getSystemService returns Object. So does the getTag cast in the reuse branch, because getTag also returns Object. Neither is redundant, and I'll leave both alone. The typeface, text and background colour calls stay exactly as they are. A test doesn't add much here. A compile plus rendering the single-text list, to confirm every holder field resolves to the same view as before, is enough.